In the enabled-rules validator, the override of `constraintViolated` names its constraint parameter `exp`. That name is unclear and hides what the argument is. It should say plainly that it is a `PropertyConstraint`. This is a readability cleanup, and validation behaviour for enabled and disabled fields must stay exactly the same.

The `constraintViolated` override in `EnabledRulesValidator` takes a `PropertyConstraint` but calls it `exp`, which reads like "expression" or "exception". It uses the parameter to get the property name and look up the `FieldMetadata` from `formModel`. If the field is enabled, it passes the violation on to the superclass. If the field is disabled, it reports the constraint as satisfied instead, which also clears any error the field reported while enabled. I am renaming the parameter to `constraint` and updating its three uses: the `getPropertyName` call and the two `super` calls. The logic, the enabled check and the existing comment stay as they are.

This is a rename only, so the method signature and the superclass contract do not change. Callers bind by type, not by parameter name, so nothing outside this method needs to change. Elsewhere I am tidying names the same way, such as `filter1` and `arg0`. No new test is required. The existing tests that check disabled fields turning violations into satisfied results should still pass unchanged.